The notification list binders are hard to read and maintain. Rich text is assembled through single-letter calls whose meaning is unclear. Views are referred to by generic names like title, subtitle and action that say nothing about what they hold. The like row should refer to its views by names that say what each one shows: the comment text, the liker names and the time. Its span building should read as plain append, space and build steps. What users see must not change: the same text, the same arrow, the same colors and the same click behaviour.

Today `LikeItemViewBinder.onBindViewHolder` casts the holder's binding to `BaseCommentItemBinding` and fills three views through `titleView`, `subtitleView` and `actionView`. The subtitle is built with `SpanUtils` calls named `a`, `d` and `h`. Reading the code, `a` adds a piece of text, `d` inserts a gap of `DensityUtils.dpToPx(2)`, and `h` finishes the span. None of that is visible from the names. The view names are no better: `titleView` actually holds the comment text and the trailing arrow, and `subtitleView` holds the liker names plus the like hint.

I plan to bind against fields named for their content: `itemCommentContent`, `itemFirstLikeName` and `itemTime`. Probably this means the binding the layout generates exposes those names, which I still need to check against the layout. For the spans I will use `append`, `appendSpace` and `create` in place of `a`, `d` and `h`. `CommentItemViewBinder` gets the same `SpanUtils` treatment, and there the binding type moves to `CardInfoBinding2`. `MomentBeanMapper` moves to descriptive `MomentPreTextBean` parameter names in the same spirit. Adding comments next to the cryptic calls would be the cheaper fix, but it leaves every future reader translating them, so I rename instead. I am not restructuring the `when` or extracting a helper either, because the aim is readability without touching behaviour.

The logic itself stays exactly as it is. With one liker the text is the first name, a 2dp space, then `notification_like_hint`. With two, `notification_and` is formatted with both names, then the space and the hint. Any other count gives the first name, a space, `format_numbers`, then the hint. In that branch the number is `getLikeCount()` when the system language contains "zh" and `getLikeCount() - 1` otherwise. The time still comes from `TimeUtils.formatHourMinute`. The click listener on `rootLayout` still passes `item.getUrl()` unchanged, even when it is empty. For an empty or null url the arrow is cleared with `setCompoundDrawables(null, ...)`, which matters for recycled rows. Otherwise the `ic_toolbar_right_action` drawable with alpha 64 goes on the right, now on `itemCommentContent`. The read and unread color switch between `text_black2` and `text_black1` moves to `itemFirstLikeName`.

One thing I keep unchanged is the mix of call styles: safe calls in most places, but a direct `setCompoundDrawablesWithIntrinsicBounds` call inside the drawable branch. Changing that is outside this rename. I also need to check that every other reference to the old view names is updated. That covers other binders using `BaseCommentItemBinding` and anything that creates this view holder's layout. The `MomentPreTextBean` constructor and its readers must also agree with the new parameter names.

Tests should fix the rendered strings for like counts of one, two and more than two, with both a "zh" locale and another locale for the last case. They should check that an empty url leaves no compound drawable after the row was bound with a url. They should also confirm the read and unread text colors, and that a click hands the url through unchanged.